After login, the drawer is missing entries the rider's settings turn on, such as finance and payout, along with other shared-core settings like pickup and delivery scan. Those settings should reach the shared core, and the app-configuration model must decode the payload the settings sync delivers.

Today only RiderUtils.storeAppConfigurations consumes the settings, so anything the rider app's model has no field for never reaches the shared core. I plan to have login and the settings refresh also run the shared core's settings sync. In AppConfigurationData, failure_reason_list is read from the key "failure_reason", and default_late_min_duration and default_late_max_duration are Long. For the model to line up with what that sync handles, I am changing the serial name to "failure_reason_list" and both durations to Int. That this matches the server's wire key is probably true but still needs a check.

The edge case is that any Kotlin caller assigning those durations to a Long or passing them as one will now fail to compile without a conversion, so every use needs a look. A response that still sends "failure_reason" would silently leave the list null. The drawer test should wait for the shared-core finance preference and then assert the finance and payout entries appear.